The tutorial step screens call the same presenter and host operations by different names. Some say setScreenName, others setup; some setStepCompleted, others setPermissionGranted; some finishTutorial, others navigateNext. This makes the steps hard to read and maintain side by side. Every step should use one shared vocabulary.

The finish step's onViewCreated calls presenter.setScreenName and presenter.setStepCompleted(false). Its onNext is gated by isClickAllowed and ends with finishTutorial. The autorun, battery and overlay steps use the same names. The accessibility and app-usage steps use setup, setPermissionGranted and navigateNext for the same jobs. The split probably grew up step by step, so readers keep having to work out which name means what. I'm folding them into one set: init, setCompleted, isReady and goToNextStep. I'm renaming the methods rather than adding aliases, because two names for one operation is exactly the problem.

For the finish step, presenter.completeTutorial() still runs before the navigation call, and the comment has to name goToNextStep instead of finishTutorial. The same renames are needed in the shared presenter and base class and in every step fragment, including comments that refer to navigateNext. Behaviour should not change. A test should check that the finish step marks itself incomplete on creation, ignores Next while not ready, and calls completeTutorial before moving on.